The data binding constructors and callbacks use parameter names like obj, i2, z and str. These names say nothing about what the values mean, so the code is hard to read and maintain. Each of these parameters should get a name that describes its role.

The ModuleMainHomePoemMoreBinding constructor takes (Object obj, View view, int i2, ...) and passes obj and i2 straight to the ViewDataBinding super constructor. Nothing in the signature says that the first is the binding component and the third is the local field count. The same kind of naming shows up in the sibling bindings and their Impl classes: setVariable's int is a variable id, onFieldChange has its own field ids, and inflate's boolean says whether to attach to the parent. I am renaming these to bindingComponent and localFieldCount so they match the super constructor's meaning.

This is a rename only. The view parameters and the field assignments to imageView, natureList and videoList stay as they are, and the call order into super does not change. Because Java constructor and method parameter names are not part of the call contract, callers are not affected. I will not rename the typed view parameters such as imageView2 in this pass, because each one already has a typed meaning. The only check needed is that the code compiles. Existing binding inflation should behave exactly as before, so no new test is needed beyond the existing build.